The VIP tip collector in the TV video player logs its "/expose/TvPublicityPlayer/viptoast" exposure event through CommonUtils3.logFrogEvent. That helper is not where the frog-event logging lives, so the call needs to point at the real event logger and the event keeps reaching analytics.

Today VipTipCollector imports unnamed.CommonUtils3 and, on every true emission, calls CommonUtils3.logFrogEvent with the viptoast path plus packageid and courseid. The frog logging methods belong to FrogLogUtils, not CommonUtils3, and the canonical entry point is logFrogEventDefault. I switch the import to FrogLogUtils and the call to FrogLogUtils.logFrogEventDefault. The event path, both key/value pairs and the fire-on-every-true behaviour stay exactly as they are.

Simply renaming the method inside CommonUtils3 wouldn't work, because that helper is the wrong owner. The same mistake runs through the sibling collectors (FeatureFragmentCollector, PurchasePageCollector) and PediaTvVideoViewModel, so I repoint all of them consistently. Other callers in the project probably need the same look. A test should check that a true emission produces one viptoast event with the expected packageid and courseid, and that false only hides the tip and logs nothing.